A chat entry that comes with its own prebuilt display text and no raw message shows up blank in the chat list. Adding it to the view throws that text away. Such entries should keep and show their preset text, and the chat view test should pin this down.

Right now addChat always rebuilds the bean's SpannableString from getMessage(). It runs the message through the emoji replacement and ImEmojUtil and then calls setSs. If the message is null, a preset ss gets overwritten with whatever comes out of a null message. I'll guard the rebuild so it only runs when the message is non-null. Beans that carry a message still get a fresh ss on every add, exactly as before. Only message-less beans keep the ss they were given.

In ChatShowViewTest I'll add a bean with a null message and an ss of "预设". After idling the main looper I'll assert that its message_tv reads exactly that text. It becomes the fifth row, so the loop for the 5000-row cap has to start at 5 instead of 4. That keeps the existing count of 4001 rows after the cap drops the oldest 1000.